The PDF render session's page-cached and progress callback fields are typed with editor- and UI-specific handler types. That ties the PDF package to those packages. The fields should accept the shared generic callback types instead, with callback behaviour unchanged.

Right now `PdfRenderSession` holds `pageCallback` as `app.ui3.PageLambda` and `eventHandler` as `app.editor2.EditorEventHandler`, both volatile. `PageLoadNotifier` reads them and calls `onPageCached(page)` and `reportProgress(session.pageRects.size(), total)`. I want the PDF layer to depend only on the general function-style callback types in `T2`. I will use `c_2` for the one-argument page handler and `e_2` for the two-argument progress callback, both called through `invoke`. Their names are unclear, so I'll check their signatures before relying on them. Swapping the field types is simpler than adding an adapter layer, which would keep the dependency alive.

`PageLoadNotifier` has to change in step: new imports, local variable types, and `invoke` calls. The closed checks, null checks, and the rule that the handler is notified even when caching threw all stay as they are. Whatever code assigns these two fields, probably in the editor, still needs a look so it passes compatible callbacks. A test should confirm three things. The page handler gets the page after caching. Progress reports the cached count against the total, even for a page that was already cached. Neither callback fires once the session is closed.